The tracking verification fragment is full of small leftovers that make it harder to read and that lint flags. Parameters and locals have meaningless names like arg0, a, ll and bd. Strings get redundant toString() calls. Views are cast after findViewById. newInstance uses a throwaway variable. I want this screen tidied so the code says what it means, in line with the same cleanup going on in the CNIC verification fragment and the splash activity. Behaviour must stay exactly the same: the same SMS text, the same dialogs and the same switch appearance.

Right now the fragment works, but it reads poorly. The SMS BroadcastReceiver's onReceive takes its Context as arg0. The catch around startActivity names its ActivityNotFoundException a. In onCreateView the switch's do-nothing listener is called ll and the switch's Configuration is called bd. None of these names tell a reader anything. The Configuration is the one that matters most, because it is used twice to set the back and thumb drawables.

There are also calls that do nothing. sms.getMessageBody() already returns a String, so the extra toString() is wasted. In the dialog's onClick, the tracking number is built with getText().toString().trim().toString(), and the trailing toString() is redundant as well. Each view lookup casts its result to EditText, Button, TextView or SwitchButton. Since findViewById is generic on newer API levels, those casts are noise, though I should confirm the project's compileSdk supports the generic signature before relying on it. newInstance puts the new fragment in a local variable only to return it on the next line.

I'm choosing plain renames and removing the redundant calls rather than anything bigger. I'm not touching the no-op OnCheckedChangeListener, even though it does nothing. A comment says the switch state is read only when the SMS is composed, so setting it to null or deleting it is a separate decision about intent, and this is a pure readability pass. For names I'll use the conventional context and e, plus the more descriptive checkedChangeListener and configuration. I'll do the same renames in CnicVerificationFragment so the two nearly identical fragments stay parallel. The splash activity's lookups and pager callback parameters are getting the same treatment.

For edge cases, renaming the onReceive parameter to context has to shadow nothing the receiver body uses. onCreateView declares its own local Context context, but that sits in a different scope from the anonymous receiver, so there is no clash. The receiver body should still get a quick check for any outer context it might refer to. Dropping the casts depends on each field's declared type matching the view in the layout. With a cast, a mismatch failed loudly at the assignment. Without it, the generic inference just assigns into the field type, so behaviour is the same as long as the field types are right.

Nothing here changes what gets sent or shown. Dashes are still kept in the tracking number, the "-u" suffix still applies when the Urdu switch is checked, and only messages from the short code, matched ignoring case, are collected. The same failure dialog appears when no SMS activity exists. The drawables are set in the same order, and the thumb is still applied only when it loads.

A test should pin down exactly that invariance. Entering a tracking number with surrounding spaces should produce a trimmed body with dashes intact, with and without the Urdu switch. A simulated SMS from the short code in a different case should be appended to the result, and one from another sender should be ignored. newInstance should still return a fresh fragment, and the layout should still inflate with the switch's custom drawables applied.